Once a newer version finishes downloading, installing it still takes too many steps. The user has to tap the install button, get sent to the "install unknown apps" settings screen, come back, and tap install a second time. Instead, the download should ask for that right on its own. When the user returns from settings with the right granted, the downloaded file should go straight to the system installer. This must work even though the settings screen reports back as cancelled. The team screen also needs coverage: opening a member from a team level should show that member's details, including their upline's name.

The J34 test in MoneyAndProfileJobsTest describes the current flow. After the download, the test sees "ইনস্টল করুন" and checks that update.apk is 22 bytes. It then taps the button and expects ACTION_MANAGE_UNKNOWN_APP_SOURCES as the first outside intent. It grants the right through the shadow package manager, taps again, and expects the content URI under com.zalnenor.earningbd.provider as the second intent. Each step waits on a tap, and that extra round trip is what I want to remove.

In the new flow the permission request is triggered by the download finishing, not by a tap. That makes it asynchronous from the test's point of view, so reading app.outside.get(0) right away would be racy. I'm adding a small helper, started(count). It polls app.outside in 0.1 s steps, up to 100 times, asserts the exact count, and returns the last intent. That is sturdier than a fixed sleep, and it also catches a surprise extra intent.

The return from settings reaches the app as an activity result. I'll simulate that with ShadowActivity: take getNextStartedActivityForResult and call receiveResult with RESULT_CANCELED. I use RESULT_CANCELED on purpose, because the system settings screen normally returns that even after the user grants the right. The app therefore has to decide from canRequestPackageInstalls, not from the result code, and the test pins that behaviour down. Because the settings screen is started for a result, the app side probably needs to launch it that way and handle the result so it hands the file to the installer. I still need to check how that fits the current download handling. The test also checks that the second intent carries the package-archive MIME type. A return without the right granted isn't exercised here. The app should probably not launch the installer in that case, but I'm not asserting it.

For the team screen, the existing search test continues after returning to "My Team". It taps the level row labelled "1 মোট 2", expects "Nusrat Jahan" in the list, opens her, and checks that the details show "নাম: Nusrat Jahan". It then checks that the screen text itself contains "আপলাইন নাম: Karim Ahmed". I use screen() there, not the shows helper, which also matches messages, so a toast can't satisfy that check.